When XflLoader fails to parse a file, load does not fail. It logs the error and returns whatever Xfl the loader kept from its last good load, or null if none has succeeded. The asset manager can then hand out the wrong animation without any warning. A failed load should fail visibly.

Today XflLoader's load catches IOException, prints the stack trace, logs through s_logger and falls through to return the xfl field. That field is kept across loads, so a bad file after a good one silently gives back the earlier file's Xfl, and a bad first file gives null. The doc comment even describes this as the contract. The cause is that the exception is swallowed. I'll keep the logging and rethrow as a GdxRuntimeException that carries the file name and wraps the cause. That is the unchecked type libGDX code uses, so load's signature stays as it is. Clearing the field to null would be the other route, but callers would still get a bad value instead of an error.

SerializedXflLoader has the same flaw for both ClassNotFoundException and IOException, so it gets the same treatment, and both doc comments need rewording. A test should load a good file, then a corrupt one through the same manager, and assert that GdxRuntimeException is thrown rather than the earlier Xfl coming back. Logging probably needs silencing there because the test may have no Gdx.app.